The user list fragment, which shows who a user follows or who follows them, is hard to read. Nearly every line that touches the view binding repeats an explicit cast to the binding class, and a few parameters have names like "str" that do not say what they hold. Please tidy the fragment so the binding is used directly, parameters name the user id they carry, and needless casts are gone. Nothing the user sees should change: empty-state texts, refresh and load-more, and the follow flow must all behave exactly as they do today.

Today the fragment reads a "type" int, defaulting to 16, and a "user_id" string from its arguments. It then sets up the views. The empty text is picked by two things: whether the signed-in user's id equals this.userId, and whether listType is 16. The refresh layout gets a ClassicsHeader, a 60 header height, auto load-more, and refresh and load-more listeners. The recycler view gets a linear layout manager and the view model's adapter. When results come in, the fragment switches among the list, the empty view and the error state, and enables load-more only when the result reports more pages. Every one of these calls on binding is written as ((RefreshListBindingBase) binding).something. The same pattern appears more than a dozen times.

The casts look redundant. The class declares its binding type as a generic argument of BaseFragment2, and that argument is probably RefreshListBindingBase. If so, the inherited binding field already has that static type, and the casts only add noise. Before removing them I need to confirm in BaseFragment2 that binding really is declared with the generic binding type and not a raw base type. If it is not, dropping the casts will not compile. The (String) null in arguments.getString("user_id", ...) is the same kind of clutter. Bundle has only one two-argument getString overload, so a bare null resolves without ambiguity.

The naming is the other half. newInstance(int type, String str) puts str under "user_id", so calling the parameter userId makes the call site self-explanatory. onFollowClick(String str, ...) gets the same rename. Only its signature and first lines are in front of me, so I have to check the whole method body and rename every use of str inside it. A missed reference would fail to compile, or worse, bind to something else if a field of that name exists. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener already delegate to named methods, and I leave them as they are.

I considered other options. I could cache a typed local, or add a getter on the base class that returns the binding already cast. Both would still leave a cast or an extra indirection somewhere. If the generic parameter already carries the type, using binding directly is the simplest form, and it matches how the field is meant to be used. I am also not touching the control flow, the string literals, or the magic number 16 in this pass, to keep the change purely cosmetic.

Some edge cases have to survive. userId may still be null when the argument is absent. The ownership check then compares the signed-in user's id against null, comes out false, and shows the third-person texts "Ta还没有关注任何人" or "还没有人关注Ta". The isTokenEmpty check still runs before getUser(), and the order of the three conditions stays the same. The comment saying getActivity() throws when the fragment is detached still applies to the follow path, unchanged.

Since no behaviour should shift, a test should pin down the outputs the rewrite could disturb. newInstance must put the given type and user id into the bundle under "type" and "user_id". With a null or foreign userId the empty text must be the third-person variant for both list types. With the signed-in user's own id it must be the second-person variant. After a successful empty load the empty view is visible and the refresh layout is gone. With rows present, load-more follows isLoadMore().